The province and property list click handlers, and a few other screens, carry redundant noise: explicit String casts on values read from `sectionItems`, and chained `toString().toString()` calls. These clutter the code and hide the real types. Remove them without changing behaviour.

In `ProvinceItemClickListener.onItemClick`, each lookup into `activity.sectionItems` for "name", "id" and "flag" is wrapped in a `(String)` cast. The casts only compile away cleanly if `get` on a `sectionItems` entry already returns `String`. So the element type is probably a string-to-string map, and I still need to confirm its declaration before dropping them. If it is, the casts add nothing. The matching loop, the last-match-wins assignment of `parentId` and `cityName`, and the comparison all stay as they are.

The same cast cleanup applies to `PropertyConfirmClickListener`. The doubled `toString()` calls in `StoreInfoSettingActivity` and in the choose-city, province and property activities can be trimmed the same way in the same pass. Nothing should change at runtime, because the same objects flow through. A test should pin down that `parentId` and `cityName` still come out the same for a given list and click position.